The purchase-confirmation screen's onActivityResult compares resultCode against the bare numbers -1 and 0, which readers have to decode as "login succeeded" and "login cancelled". It should read by intent, consistent with the other screens getting the same cleanup, and behaviour must stay exactly the same.

In ConfirmacaoCompraActivity, onActivityResult currently treats resultCode == -1 as a successful return. In that case it restarts itself with the "tagConfirmacao" extra, finishes, and plays the slide transition. On 0 it just finishes. Those literals are Android's Activity.RESULT_OK and RESULT_CANCELED. Because the class extends BaseMenuDrawerActivity, which is an Activity, both names resolve without any qualifier. I swap in the named constants rather than adding a comment explaining the numbers. The constants say the same thing and can't drift from the values they describe.

This is purely a readability change. The values are identical, so the branches, the ordering, and the fall-through for any other result code all stay as they are. Nothing new needs testing beyond checking that returning OK from login still relaunches with the tag, and that cancelling still closes the screen. The sibling webview activity gets the same treatment, and its back-key check uses KeyEvent.KEYCODE_BACK. Other activities probably carry the same magic numbers and still need a look.